Both particle setup methods on Crackers, the normal one and the explosion one, take an integer named "delay", and the doc comment calls it a delay. That is misleading. The value only bounds a random number handed to each new particle, and that number appears to choose which bitmap the particle uses, not when it starts. Callers who read the signature may pass a timing value and get wrong or out-of-range bitmaps. The parameter's name and its documentation should say what it really means. Behaviour must stay exactly the same.

Both initializeValues and initializeValuesExplosion take one int, named delay, and use it in only one way. On every branch (top, bottom, left, right and the fallback) they call rnd.nextInt(delay) and pass the result as the fifth argument of the Cracker constructor, next to the speeds and the alpha value 125 plus up to 130. The doc comment says delay must be positive for rnd.nextInt(delay). That is true, but it gives no clue what the number controls.

The problem is the name. Nothing in these methods treats the value as time. It never meets Constants.animMillis, mSecForAnimation or alphaStep; it only caps a random index. That random value probably picks each particle's bitmap, but I still need to look at the Cracker constructor and the drawing code to confirm how it is read. If it does pick the bitmap, anyone calling initializeValues(someMillis) gets indices well past the number of bitmaps, and the name invites that mistake.

I considered a bigger fix. The constructor call already passes (short)(i%crackBitmapNumbers), so one could drop the parameter and use crackBitmapNumbers inside the methods. That would change the public signatures and every caller. It would also change behaviour if callers currently pass something other than crackBitmapNumbers, and I have not checked that. The narrow fix is to rename the parameter to bitmapCount in both methods, replace every rnd.nextInt(delay) with rnd.nextInt(bitmapCount), and rewrite the doc comment. The comment should keep the rule that an initialize method must run before setNewValues, and say that bitmapCount must be positive because it bounds the random bitmap index for each particle. Java parameter names are not part of a call site, so no caller needs editing. Whether each caller passes a value that really is the bitmap count is worth a separate look. I will not change those calls here.

The edge cases stay as they are, and I should keep them in mind rather than quietly "fix" them. rnd.nextInt(bitmapCount) still throws IllegalArgumentException for zero or a negative value, just as before; the new comment states that requirement. A value of 1 always gives index 0. The rename must reach every branch in both methods, including the two-way rnd.nextBoolean() splits in the explosion method, because one missed delay would not compile. So the compiler catches any spot I miss, but I still want each use to read consistently.

Nothing else in the class needs to change. The particle positions, speeds, side handling, alpha range and the alphaStep calculation stay as they are. The only things that change are the identifier and the comment. The explosion method has no doc comment of its own, and I will leave it that way rather than grow this change.

A test should confirm that nothing observable changes. After calling initializeValues or initializeValuesExplosion with some count N, every Cracker in crackers should hold a value in that fifth slot between 0 and N minus 1. With N equal to 1, every particle should get 0. With N equal to 0, the call should still throw, as it does now. The number of particles created should still match crackerItemNumbers, because setNewValues depends on that.